Several small Compose pieces that screens rely on have no home in this utilities file: the post editor's loading skeleton, the grey section label above lists, the resume experience card and the small avatar badge. Their callers, both first composition and the recompose-restart lambdas, call them under names that do not match one shared definition here. I want each of these four composables defined once in this file and every caller, including the restart paths, pointing at that one definition. Then recomposition reruns exactly the code that first drew the UI, and the screens build and behave consistently.

The restart lambdas currently call names that do not line up with one definition. ActionSheetLambda2 kind 1 calls ComposeUtilsKt.skeletonLoader. ProfileSectionRenderer kind 10 calls DetailViews.DetailText. ComposeBlockLambda kind 1 calls ComposeUtilsKt.experienceItem. ContactItemLambda kind 3 calls ComposeUtilsKt.labelChip. SectionContentLambda separately calls ComposeUtilsKt.sectionTitle for the featured-jobs heading. A restart lambda has to re-invoke the very function that registered its scope, so the first composition and the restart path must meet in one function. I define each composable here under a name that says what it draws, and I repoint the five call sites at it. sectionLabel serves both the profile renderer and the featured-jobs title, because they are the same 13-size secondary-colour text.

Keeping the old names, or leaving DetailText in DetailViews, was an option. But DetailText would then have two roles, and the names experienceItem and labelChip mislead: the latter draws an avatar in a box, not a chip. Renaming at the same moment I repoint the callers costs nothing extra. For content I reuse what already exists rather than inventing new primitives: LinkageSectionsKt.SkeletonAccountCard for every grey block, CloseUtils.InfoCard wrapping a ScreenContentLambda8 kind 1 body for the experience card, AvatarViews.avatar for the badge, and PostColors for the label's colour and style.

The skeleton is where group bookkeeping can go wrong. The reply block is optional. When showReply is false I still open and close an empty replace group with a different key, so the slot table keeps the same shape across toggles. Inside, the reply row nests a row, a column and a replace group around the three-line loop. I have to close those in reverse order: end(false) for the loop group, end(true) twice for the two nodes, then end(false) for the branch group. The lower text column has a second showReply branch. Each side opens its own replace group and a single end(false) after the if closes whichever one opened. The outer column, row and text column each need their own end(true) at the close.

The dirty-flag checks must match the parameter counts. A single parameter compares (dirty and 3) against 2. avatarBadge has two parameters, so it compares (dirty and 0x13) against 18. experienceRow has three, so it compares (dirty and 0x93) against 146. If I get a mask wrong, the composable either never skips or skips when busy changes. Each endRestartGroup scope gets the matching lambda with the original changed value and its kind byte: 1, 10, none, or 3.

In this file I add the imports this code needs: Arrangement, TextKt, Modifier, materialize, LayoutNode and TestTagKt. I also make the five call-site swaps. I should check whether anything else still calls the old names, because leftovers probably fail to resolve once the callers move. The other edits in the same pass, such as ActionFunction3 mode 20, are unrelated to these composables.

A test should pin down several things. The "post-editor-skeleton" tag is present. With showReply true, the extra row appears and holds three placeholder lines, the last narrower at 0.7 width against 0.95, plus the 112 by 14 block in the text column. With it false, none of those appear. Toggling showReply must recompose without slot-table errors. I would also check that experienceRow recomposes when busy flips, that the avatar badge lays out a 40 dp avatar inside a 46 by 44 box, and that the featured-jobs title and the profile label render identically.